The settings store code is hard to read because its local variables have cryptic names such as rv, is, px, o, sp, compAll and kl. The short names hide what each value is for: the parser, the serializer, the streams, the result and the root node. This is worst in the save path, where the flag handed to the storage layer gives no clue what it controls. The reading code in the storage class has the same problem. I want these locals given clear, descriptive names so the load and save paths are easier to follow and review, with no change in behaviour.

In SettingsStore, load sets rv to FAILURE and opens is through RmsStorage.openInput. It records the path, clears dirty, and if the stream is non-null it builds a KXmlParser called px, feeds it to store.parse and sets rv to SUCCESS. IO and XML pull parser exceptions only print stack traces. save wraps the root element in a SettingsNode called sp and commits it. It works out compAll as false when saveAll is set and otherwise as dirty. It opens o, writes the store through a KXmlSerializer also called px, with indenting turned on when dirty is false, and then passes o and compAll to RmsStorage.writeStore. The root lookup holds the root element in kl and creates and adds it if getRootElement throws. serialize reuses px for its serializer.

Nothing here is broken. The problem is readability. px means a parser in one method and a serializer in another. compAll sounds like "compare" or "compute" when it is really the second argument to writeStore. So I am renaming locals and changing nothing else: rv becomes result, is becomes input, o becomes output, px becomes parser or serializer depending on its role, sp and kl both become root, and compAll becomes compress. That last name matches the flag's apparent role in writeStore, though I should check writeStore's parameter to be sure. I am leaving the saveAll and dirty logic, the indent-output feature tied to !dirty, and the exception handling exactly as they are, because folding behaviour changes into a rename would make the review harder.

I have to watch for collisions. In the root lookup the method parameter is already called path, and root is free. In save, the Element is already called node, so calling the SettingsNode root does not shadow anything. serialize keeps os for its ByteArrayOutputStream and only its serializer changes name. Every use has to move with its declaration: closeInput(input), writeStore(output, compress), and the SettingsNode built from root. In RmsStorage.openInput, is0 becomes input in the same spirit. That covers its declaration, the ByteArrayInputStream built from the record, the resource fallback with its null check, the DataInputStream wrapping and the close call.

Since behaviour should not change, the test is the existing one for round-tripping settings. A load from a path should still return SUCCESS when the stream parses and FAILURE when openInput gives null. A save should still return SUCCESS and write a store that loads back with the same content, for both values of saveAll. It is also worth checking that a missing root element is still created under the given path. A clean compile with no new shadowing warnings is the other check I want.